When a client asks the server to forget a pet, the server drops that UUID from the pet cache no matter whose pet it is. Anyone can make the cache lose a wild animal or another player's pet. Only the sender's own pets should be forgotten.

Today the receive handler returns early when `m_7578_()` holds on the player; the purpose of that check is unclear. Otherwise it reads a UUID from the buffer and calls `CachedPets.removePet(uuid, null)`. `removePet` already has an owner parameter, but it is nullable and ignored, so `PETS.remove(uuid)` always runs. The fix is to pass the sending player, cast to `ServerPlayer`, and have `removePet` act only when that player's UUID equals the pet's owner.

The owner logic already exists inline in the cache code: the DawnEra owner when the mod is present and the pet is from it, otherwise `OwnableEntity`. I'd pull it into a shared helper rather than duplicate it. If the UUID isn't cached, or the pet has no owner, nothing is removed. A test should cache a wild wolf, send a remove for it, and check it is still valid. It should also confirm that removing the player's own pet still clears it from the altar list.